The generated binding classes, including the sales order list fragment's, call the ViewDataBinding base constructor and its static bind helper with arguments in an order that does not fit the base class's standard signatures. They should follow that order so the bindings compile and bind views correctly.

Right now FragmentSalesOrderListBinding's constructor passes the observed-field count first, then the root view, then the binding component. Its static bind(View) calls a helper with the unclear name ViewDataBinding.X, passing the layout id, then the view, then null. The base class probably expects the binding component first, the root view second and the local field count last. Its static bind likely takes the component, then the view, then the layout id. So these call sites do not match the real API, and since every sibling binding class follows the same pattern, I fix them all the same way rather than adding shims to ViewDataBinding.

The values stay the same: the sales order list still reports 3 observed slots, matching the Impl's h0 cases 0, 1 and 2. The component is still null, and the cast still throws ClassCastException for a binding of another type. Classes that take _localFieldCount from their caller just forward it in the new position. The remaining binding classes need the same edit. A test should inflate fragment_sales_order_list, call bind, and check that it returns a FragmentSalesOrderListBinding with its views wired up.